Several comments in FragmentImageOiseau refer to names that do not exist in the class: "D()", "g()" and "birdSelected". A reader cannot tell which method or field they mean. The comments should name the real members so they stay useful for anyone maintaining these fragments.

In FragmentImageOiseau, onResume carries a comment saying the CHANGEMENT_ACTIVITE broadcast goes out "each time D() runs". The comment before `constraints.nomOiseauFragment.showIcon = true` talks about birdSelected, but the field being set is showIcon. The null-check comment blames "g()", while the code calls getActivity() and then getSupportFragmentManager(). The code already uses the real names, so only the comments are out of step. I will correct the wording and leave the code alone, because renaming members would change behaviour for no reason. I will keep each comment's meaning. The broadcast is sent on every resume. showIcon is set before the constraints fragment is placed. If either the activity or its manager is null, that transaction is skipped, but the receiver is still registered.

Sibling fragments have the same kind of unclear references, such as w, D, u, z and g in FragmentNomOiseau, FragmentModules, FragmentSignal and AntiChuteFragment, so they get matching fixes. Since no logic changes, the build only needs to compile cleanly. A search for leftover single-letter method references in comments would catch any I miss.